The AI Bytz widget's impression and click tracking calls to homePageWidgetAnalytics name their arguments with labels that probably no longer match the function's declared parameters, so the view fails to compile against the shared base. The calls should work again while sending exactly the same analytics as before.

Both calls in AIBytzWidgetView pass named arguments: eventName, isEventActionClick, isNTPClick, seldeLixCdpMap, obj, adapterPosition. Another item view, HeroTextNewsItemView, labels the same call with different names (isClick, isAllSubWidgetClick, analyticsMap), and that call is being switched to plain positional arguments too. So the labels are probably out of step with the real signature, or the declaration may not allow named calls at all; that still needs a look. I could rename the labels to match whatever is declared today, but that would break again on the next parameter rename. Positional arguments depend only on order, and the order is the same in both views: event name, click flag, NTP flag, map, data object, position.

Each value has to stay in its slot. The impression passes false, false, a copy of homeCdpMap merged with the Selde Lix properties, dataObject and updatedPosition. The click passes true, false, homeCdpMap itself, null and adapterPosition, and it still runs only when context is an ETActivity. A test should check that each path sends "AI Bytz Card" with these flags, map, object and position unchanged.